Keyboard hiding and event-bus registration are reached through the app configuration class, under several names for the same job. Fragments call register, registerListener or registerEvents, with matching unregister variants, depending on who wrote them. That makes the code hard to read and search, and it ties UI helpers to configuration. I want one clearly named pair for subscribing and unsubscribing to the event bus, and one keyboard-hiding call, kept apart from configuration. Every screen should use them, with no change in what the screens do.

Right now this fragment calls AppConfig.hideKeyboard with a context and a window token in onEditDone and onOptionsItemSelected. It subscribes with AppConfig.register in its setup and unsubscribes with AppConfig.unregister in onDestroy. Other fragments do the same work through AppConfig.registerListener/unregisterListener or registerEvents/unregisterEvents. These helpers have nothing to do with configuration, and having three names for one bus operation invites doubt about whether they differ. Before I fold them together I still need to confirm that they really are the same.

My plan is to move them to a mimevo.AppUtils class with hideKeyboard, registerEventBus and unregisterEventBus, and switch every caller over in one pass. I could just pick one of the existing AppConfig names and leave it there, but that keeps unrelated helpers in the configuration class. It also means choosing one of the names that are already confusing people. A rename like this only pays off if it covers every caller, so it touches many fragments and activities, not only this one. In this file I add the AppUtils import and keep the AppConfig import, which is probably still needed for other configuration calls.

I leave the call arguments exactly as they are so that behaviour does not shift. Several callers register this but pass getActivity() when they unregister. That mismatch deserves its own look rather than a quiet change inside a rename. Tests should check three things: that a fragment registered through the new call still receives onEvent, that it stops receiving events after unregistering, and that the editing and menu actions still close the soft keyboard.